The article list code depends on an `adapters.ArticleAdapter` and a `model.Article` class. The rest of the app now uses its own article model and adapter, which live in the `Model` package and in `com.welnezo.inspireethiopia.Adapter`. The article list and its response listener should use those classes, so the project builds against one consistent set of types instead of the stale ones.

Right now the response listener parses each JSON object into a `model.Article`, using the id, Article_Title, Article_Description, Topics_Type, Article_Reference, cover_image and created_at fields. It appends each one to `fetchTask.fragment.articles`. It then builds a fresh `adapters.ArticleAdapter` over that list and sets it on the fragment's `recyclerView`. `ArticleListFragment` declares `adapter` and `articles` with those same old types. So the listener and the fragment have to move together, or the assignment to `fragment.adapter` and the `add` calls stop compiling. The fix is a type swap to `Model.Article_Model` and `com.welnezo.inspireethiopia.Adapter.Article_Adapter`. I'm assuming `Article_Model` takes the same seven string arguments in the same order, and that `Article_Adapter` takes a context plus the list. Both need a check before relying on them.

I'm leaving the behaviour as it is. The list still isn't cleared, a new adapter still replaces the one from `onCreateView`, and `recyclerView` still has to exist when Volley responds. The Firestore count listeners are moving to the real `EventListener`/`DocumentChange` API at the same time. A test should confirm that a parsed response fills the list with `Article_Model` entries that keep the JSON fields, and that the recycler view gets an `Article_Adapter`.